The temp-table test is flaky. After the temp table is closed, it may be cleared or dropped in the background. When the drop happens between the existence check and the row count, the count query throws and the test fails. The test should accept either outcome no matter when the drop lands.

Right now the polling loop and the final assertion both run DB.exitsTable(SYS, name) first and then count("select count(*) from " + name) as a separate statement. Because the table can vanish in the background at any moment, the existence check can pass and then the count query can hit a table that no longer exists. That throws out of count, presumably as a RuntimeException from DB.query, and breaks the test even though "dropped" is an acceptable result. Doing the check in the opposite order would only move the race.

I'll put the logic in one helper, clearedOrDropped. It runs the count first and returns true when the count is zero. If the count throws a RuntimeException, it falls back to asking whether the table still exists. A failed query on a table that still exists then still counts as not cleared, so real errors are not hidden. The loop waits until the helper returns true or the 10-second deadline passes, and the assertion calls the same helper. No other code needs to change for this.